The collection repository still goes through older helpers for several things: preference writes, the account uid, the gtype filtering of word ids, the sync-version bookkeeping, removing the study book tied to a folder, and the lock around one of its writes. The rest of the app now uses the shared database, preference and account APIs. This class should use the same APIs so it builds against them and shares one code path. Collection behaviour has to stay exactly as it is: the preference keys, the fid counter, the sync tags and versions, and the cleanup when a folder is deleted.

Today the repository stores its settings with putSpString under the "sw_gjxhdzd_10010" namespace. That covers the default folder keys "default_scb_fid" and "default_sentence_fid", the "get_new_fid" counter and the per-fid red-point flags. It reads the uid in mergeCategoryFromServer through AccountHelper.getUid. It builds sync tags with SyncVersionProvider.buildServerTag and saves them with SyncVersionProvider.saveVersion. It filters word ids by gtype through WordBookRepository.matchesGtype and filterByGtype. It drops the folder's study book with StudyBookRepository.removeBook, and it takes a lock on UserLabelRepository for one write. The same pattern of moving to shared APIs is happening elsewhere; for example, callers are dropping WelderexAppEnvApi.instance. This class should follow the shared layer rather than keep its own routes.

I map each call to its shared counterpart. Preference writes go through DBPreferenceApi.putValue with the same namespace and keys. The uid comes from WelderexAppAccountApi.getCurrentLoginUserUid, which the red-point path in this class already uses. Gtype checks go through WordBookRepository.Queries: isUwidAvailable for the single-uwid count and checkUwidWithDtype for the filtered list. Sync versions go through DaoSyncDataVersionImpl.getGroupTag and saveSyncVersion. Folder cleanup calls DBStudyBookApi.removeUserProduct with the same planId. I also considered keeping putSpString as a thin local wrapper around the new API, but that leaves two ways to write the same preference. Calling the shared API directly is clearer.

The sync tag needs care. getGroupTag takes the uid as an argument, while buildServerTag did not, so it probably looked up the uid on its own. I pass the uid that mergeCategoryFromServer reads once at its start. That keeps the tag tied to the same user as the SyncVersion.uid field set next to it and the rows written in that method. The tag strings stay the same: getTypeName(0) plus "_" and the fid for a folder, and getTypeName(3) plus "_50004" for the familiar list. The version values stay as they are, "0" for a new folder and the server's ver for familiar words.

The counter logic must not move. "get_new_fid" is still stepped down whether or not insertCategory returns a row, as the comment there says. The default-folder key is still written only when no default exists and defaultFid is 99999. The broadcast still depends on a non-null category. Writes keep the DaoCollectionImpl.Companion lock. The one write that locked on UserLabelRepository now locks on CollectionOps and logs with CollectionOps.tag. The comment above that block still names UserLabelRepository, so it needs a look. The planId for the review plan and the study product stays fid + 60000, and DBReviewApi.removeReviewPlan is untouched.

I also add imports for DBStudyBookApi, DaoSyncDataVersionImpl, DBPreferenceApi and StringUtil, and I remove StudyBookRepository. I still need to confirm that putSpString, AccountHelper, SyncVersionProvider and the old WordBookRepository helpers have no remaining users before anyone removes them. I also need to check that DBPreferenceApi.putValue stores values as strings the same way, since the delegates reading "get_new_fid" expect a number.

Tests should cover the following. Creating a folder decrements "get_new_fid" even when the insert fails, and it sets the default key only under the 99999 condition. Adding an item writes the red-point key for that fid and type. mergeCategoryFromServer saves a sync version whose tag and uid match the logged-in user. Counting and listing collected words respects the current gtype. Deleting a folder removes both the review plan and the user product for fid + 60000.